The view binding classes, including the one for FragmentDragDropList, look up views through a helper class, unnamed.ViewBinder, whose purpose is unclear, instead of ButterKnife's own runtime utilities. They should bind through the library directly, keeping their current required and optional lookup behaviour.

Right now FragmentDragDropList_ViewBinding imports unnamed.ViewBinder and fills mBtnBack with ViewBinder.findRequiredView, passing source, R.id.btn_back, the "field 'mBtnBack'" description and AppCompatTextView.class. The holder bindings for PlaylistAdapter, TrackListPlayAdapter, GroupAdapter and TrackAdapter use the same helper for their required, typed and optional lookups. I want all of them on butterknife.internal.Utils, the library's own helper, rather than keeping a separate class that mirrors it. Most calls map name for name. The mBtnBack call is the exception. Elsewhere findRequiredView is used with only three arguments, and this call passes a type, so it becomes Utils.findRequiredViewAsType.

The superclass MusicListFragment_ViewBinding and any other bindings still importing ViewBinder probably need the same switch. Once nothing references the helper, it can go. In GroupHolder, the optional lookups stay optional so they still match its @Nullable fields. A test should inflate a layout containing btn_back and check that mBtnBack is the AppCompatTextView. It should also check that a layout without that id throws when the binding runs.